PreviewCard's JSON decoding and its blank check for letter characters call opaque helpers, kd.a_2.a and kd.k_2.C, whose purpose cannot be read from their names. These calls should use the standard Kotlin library equivalents so readers can see that the bytes decode as UTF-8 and that blank characters are skipped. Behaviour must not change.

PreviewCard builds its JSONObject from a String made from the raw bytes using the charset kd.a_2.a. When it collects letter characters, it skips any value for which kd.k_2.C returns true. The same project-wide cleanup uses kd.a_2.a where Charsets.UTF_8 belongs and kd.k_2.C where a blank check belongs, in places like the UTF-8 byte limit for saving templates. So I am treating them as UTF-8 and StringsKt.isBlank, and I will swap them in here through the named kotlin.text imports. Before relying on that, I should confirm what kd.k_2.C does, since an emptiness-only check would behave differently from isBlank.

Nothing else in this class needs to change. The decoding stays inside its try/catch, with failures going through fl.a. The null check on character still runs before the blank check. A test should parse a card with multi-byte UTF-8 text and check that the text survives. It should also check that characters that are empty or whitespace-only are left out of the found set, while non-blank characters are kept.